The Titan rock renderer in the underworld client package no longer builds against the newer Minecraft mappings the rest of the mod is moving to. ResourceLocation has become Identifier. PoseStack rotation is now called rotate. The entity renderer base classes, the buffer source and the block render dispatcher that this renderer depends on are no longer available in the old form, and the renderer context no longer hands out a block dispatcher. Port this renderer the same way its sibling renderers are being ported, so the mod compiles again. The spires, shards and cracks should look and behave exactly as before.

TitanRockRenderer extends the vanilla EntityRenderer for TitanRock. Its constructor fetches a BlockRenderDispatcher from the provider context and turns off the shadow. At render time it returns early until rise passes 0.001. After that it yaws the pose by the rock's Y rotation and picks spire, shard or crack geometry from kind(). Each piece is a vanilla block model that gets scaled and rotated through PoseStack.mulPose, and getTextureLocation returns the block atlas as a ResourceLocation. Against the new mappings, several of these references no longer resolve.

Everything that breaks here also breaks in the other renderers being ported. ArashMeteorRenderer and GandiRenderer now import EntityRenderer, MultiBufferSource and MobRenderer from a com.torrolor.saga.client.compat package instead of vanilla. They swap ResourceLocation for Identifier and mulPose for rotate. The compat package also gets a LivingEntityRenderer that rebuilds the old pose, body and layers flow. So I keep this file consistent with those. EntityRenderer and MultiBufferSource come from compat, and I add a compat BlockRenderDispatcher to go with them. The rest of the body can stay almost untouched.

One alternative is to rewrite this renderer straight onto the new vanilla render-state pipeline. That would mean restructuring spire, shard and block around extracted state, and doing it differently from the meteor and Gandi renderers. Using the shim keeps the geometry code, with its segment colour choices, the 37° per-segment twist, the buttress tilt and the shard's tilt-by-rise, textually the same. That matters because the requirement is that nothing looks different. The only structural edit is in the constructor. The context no longer provides the dispatcher, so I build it as new BlockRenderDispatcher(ctx). The compat class probably needs to accept the context and offer whatever block-drawing call the private block helper uses today. I still need to check that helper's signature against the shim.

The rotation calls are a rename only. Each Axis quaternion passes straight to rotate, with the same order of translate, rotate and scale, so the composed matrices should come out identical. In the shard, the pose is translated by -0.5 + 0.5 × rise, then tilted by -tilt × rise, then offset. That order has to survive exactly, or shards pivot about the wrong point. The early return for rise at or below 0.001 and shadowRadius = 0 both stay as they are. getTextureLocation still returns TextureAtlas.LOCATION_BLOCKS, now typed as Identifier. I should confirm the compat EntityRenderer still declares that method with an Identifier return, so @Override holds.

Elsewhere, other files in the underworld package presumably need the same import moves. The compat BlockRenderDispatcher has to exist, and if it isn't already written it needs at least the block-rendering entry point this class calls. Registration of the renderer factory should not need to change, since the constructor still takes EntityRendererProvider.Context. That depends on the compat EntityRenderer being registrable through the same path, which is worth verifying.

For testing, beyond compiling, a client smoke test should summon TitanRocks of kind 0, kind 1 and some other kind value. It should check that nothing draws before the rock rises, that spires show the magma-veined crown and the offset buttresses, and that shards tilt progressively as they rise. Nothing should render with the wrong atlas or cast a shadow. A screenshot comparison against the pre-port build would pin the geometry.